In the dorvi-dor settings screen binding, the second button is exposed as `btnSecond`. That name says nothing about what the button does, and it doesn't match the remove action it performs. The binding should expose that button under a name that matches its role, so calling code reads clearly. It should also line up with the other bindings that are getting purpose-based view names.

Today `ActivityDorviDorSettingsBinding` declares a public final `btnSecond` Button. The protected constructor takes it as the fifth argument, between `btnFirst` and `divider`, and assigns it to the field. The name is positional, much like `settingLayout1` in the Kasa-style Wi-Fi switch settings binding, which is being renamed to `itemAutoOff`. I want the field, the constructor parameter and the assignment to all use `btnRemove`. Binding field names follow the view id, so the layout id probably needs the same rename.

Only the name changes. The argument position stays the same, because the subclass passes views by position, and reordering would quietly wire the wrong view to the field. The type stays `android.widget.Button`. Anything that reads `btnSecond` has to move to `btnRemove`, including the generated subclass, the activity and any click wiring. Those places still need a search. A compile pass catches stale references. A simple check should confirm that `btnRemove` resolves to the remove button in the inflated layout, not to `btnFirst` or `divider`.